In the edit screen, copying the highlighted text from either editor into the next field can crash when the selection was made backwards, because the selection end then comes before the start. The screen also never closes its database when it is destroyed. Copying should work whichever way the user drags the selection, and the database should be released when the screen goes away.

Both copy handlers read getSelectionStart() and getSelectionEnd() from the fragment's EditText. Only when they differ do they call substring(start, end) on the text. Android reports the anchor and the moving edge of a selection, so a right-to-left drag gives a start greater than the end. substring then throws, and the copy to edittext2 or edittext3 fails. I could reorder the values into new variables, but each handler passes the pair to substring only once. Passing Math.min and Math.max straight to substring is the smallest fix, and the existing start != end check still covers the empty-selection path.

Separately, the activity holds mDb and never closes it. I'll override onDestroy to close mDb before calling super. This matches the same cleanup being added to the other activities. A test should select text backwards and check that the forward substring lands in the target field. Another should confirm that an empty selection still copies the whole text.